The OTP verification presenter, like the other profile presenters, builds its network calls out of one-letter methods such as r, l, f, p, i, e and g, adds subscriptions with b, and takes its IO scheduler from a field called Schedulers.c. Nobody can tell from reading it which call sets the worker thread, which shows the loading state, or where the result is handled. The same letter even means different things on different chains. The calls should be written with the standard RxJava operator names, with no change in behaviour, so these presenters can be reviewed and maintained safely.

Today each of the four request methods in VerifyOtpProfilePresenterImpl chains calls on a usecase result. requestOTPEmail and requestOTPPhone use r(networkScheduler), then l(uiScheduler), then f(...) with a Consumer that shows SENDING_OTP, then p(...) with a success Consumer and an error Consumer. verifyPhoneOtp and verifyEmailOtp use i(networkScheduler), then f(uiScheduler), then e(...) with a Consumer that shows VERIFYING, then g(...) with an Action that calls hideLoading and an error Consumer. Every result is handed to this.disposable.b(...). In the constructor, when bit 32 of i is set, the network scheduler comes from Schedulers.c, and the string passed to d_2.m next to it reads "Schedulers.io()".

The problem is that these names say nothing about what they do, and they don't even agree with each other. On the OTP-request chains f is the subscribe hook. On the verify chains f is where results are switched to the UI thread. Telling them apart depends on knowing which reactive type each usecase returns. I can only infer the intended operators from the arguments: two Schedulers, then a Consumer of Disposable, then a terminal call that returns a Disposable. The verify chains end in an Action, so they are probably Completable. The request chains end in a result Consumer, so they are probably Single or Observable. That inference is exactly the burden I want to remove for the next reader.

So I am renaming the calls to the standard operators with the same meaning: subscribeOn for the scheduler that runs the request, observeOn for the scheduler that delivers results, doOnSubscribe for the hook that shows the sending or verifying state, subscribe for the terminal call, and CompositeDisposable.add for tracking the subscription. The IO scheduler comes from Schedulers.io(), which matches the string already beside it. I considered adding named helper methods that wrap the odd letters, but that keeps two vocabularies alive and hides the standard API behind project-specific names. Using the library's own names is simpler and matches what any RxJava reader expects. The order of operators stays exactly the same, so thread hops and callback timing do not move.

The same pattern appears in the sibling presenters, so they move together. ChangeUserNamePresenterImpl and ChangePasswordPresenterImpl use i, f, e and c. AddChangePhoneNumberPresenterImpl and AddChangeEmailPresenterImpl use r, l, f, e and p, plus a getCountryParam chain. In those, the Action-taking c or e between the subscribe hook and the terminal call is the hook that clears loading on any termination, so it becomes doFinally. Their constructors also read Schedulers.c and become Schedulers.io(). Other callers elsewhere probably use the same letters and still need a look. I am leaving helpers like d_2.n, d_2.m and the error logging a_2.b alone; their names are unclear, but they fall outside this operator cleanup.

Edge cases are mostly about keeping things equivalent. This presenter has no doFinally, and hideLoading is only called from the verify chains' success Action. I won't add one, because the change is meant to leave behaviour untouched. The two-argument subscribe overloads must keep the error Consumer in second position so failures still map to SEND_OTP_FAIL or the verify-fail state. I also need each renamed call to resolve to the overload the old letter pointed to, especially for the Completable subscribe(Action, Consumer).

A test should build the presenter with mocked usecases and schedulers that run synchronously. It should then check the sequence of calls on the view: SENDING_OTP followed by the success or SEND_OTP_FAIL state for both request methods, and VERIFYING followed by hideLoading on completion or the fail state on error for both verify methods. It should also check that disposing the CompositeDisposable before the source emits leaves the view untouched afterwards.